In the shipment list, the state flag that drives the pull-to-refresh spinner is called "refreshing", but it is really about loading the first page, not only user-triggered refreshes. The name misleads readers. The flag should be clearly named while the spinner keeps behaving as it does today.

Today `ShipmentViewModel` sets `refreshing = refresh` before it runs `getShipments`. When `refresh` is true the cursor is 0, and the comment near the cursor suggests that loading with nothing to continue from counts as a refresh too. On success the flag is cleared. Otherwise it stays `refresh && it is LoadingRequest`, so a failure also clears it. So the flag means "a request started with `refresh` is in flight", not every first-page request: a load with `refresh` false and an empty list also uses cursor 0, yet leaves the flag false. I will rename it to `loadingFirstPage` in all three `copy` calls. I will not touch the logic, because renaming alone removes the confusion without any risk of changing behaviour.

The `ShipmentState` field has to be renamed to match. The fragment, which drives `recyclerView.setRefreshing`, has to subscribe to the new property. That fragment is moving to `subscribe` with an extra `true` argument, probably to change how updates are delivered; I still need to check that. A test should show the flag is true only while a first-page request is loading, goes false after both success and failure, and is never set by a next-page load.